On the Me tab, the Theme row's switch disappears while the app is in light mode. When it does show, its checked state follows the system night-mode setting, not the theme chosen in the app. A switch row should always show its switch, checked according to that row's own state, and toggling it should flip the app's theme.

Today `MeRowItem` shows the switch only when `switchGetter?.invoke() == true`. A row whose getter answers false loses its switch entirely, which makes the Theme row look like a plain row in light mode. The checked state ignores the getter and reads `uiMode and UI_MODE_NIGHT_MASK` from the context's configuration, so it tracks the system rather than ThemeManager. I'll make visibility depend only on whether a getter is given, and take the checked state from the getter. That drops the `Configuration` import and keeps the row generic. I'll also reword the `MeItemProvider.createItem` doc to match. When there is no getter, the switch is hidden and unchecked.

`MeFragment` has the same mismatch. It toggles with `!ThemeHelper.isNightMode(context)`. It should decide from `ThemeManager.instance.isLightTheme()`, then call `update()` so the rows rebind with the new state. I should check whether `ThemeSwitchView` fires its listener when `isChecked` is set in code, since that happens before the new listener is attached. A test should pin three things: a getter answering false gives a visible, unchecked switch; no getter hides the switch; toggling flips the dark mode ThemeManager reports.